The request monitor singleton is being reached under an accessor name that no longer matches the project's convention, so calls from the communication layer fail or drift from the rest of the codebase. Every place that records requests, builds monitored requests, sets the session address or reports timeouts should use the one standard accessor. That keeps request tracking for primary-session traffic working.

Right now CommunicationManager reaches TcpRequestMonitor through getSharedInstance() in two places. One is in sendBuffer, where addRequest(packageid) runs only when isPrimarySessionType(sessionType) holds. The other is in sendRequest, where buildRequest(frameId, packageId, "", params) runs only when both buildRequest and isPrimarySessionType are true. The monitor is moving to the getInstance() accessor, the same form used by things like MmkvManager.getInstance(), so these call sites must follow it. I don't want to keep a second alias, because that leaves two names for one singleton.

The fix is a pure rename of the accessor. The guards, the arguments and the logging around the calls stay exactly as they are. The same rename has to land in SocketConnectionPool for both setSas calls and in ConnectionManager for uploadForTimeOut. Alongside it, PageErrorReporter.instance becomes INSTANCE and BuryPointLogger switches to FileUtils4.getStorageDir. I still need to search the project for any remaining getSharedInstance callers. A test should confirm that primary-session sends still reach the monitor's addRequest and buildRequest, and that non-primary sessions do not.